The cheque history details screen no longer builds, because the account model and the shared exit-animation helper have been reworked in other files. The customer name has to be read through the account's new accessor, and the exit animation has to use the helper's renamed parameters. The screen should show the name and animate out exactly as it does now.

Right now the fragment sets textName from TempAccount.account?.custName and calls buildOut with the named arguments isPop and popStack. The account type probably exposes the customer name through a getCustName() function now, and buildOut has probably renamed its parameters to animate and onFinished. Both call sites have to follow. I keep the null-safe call and orEmpty(), so a missing account still shows an empty name. Nothing else about this screen changes. I still need to check whether getCustName() itself returns a nullable value, because that decides whether orEmpty() is still needed.

I keep named arguments and don't switch to positional ones. That way a later reorder of the helper's parameters still passes each value to the right parameter instead of quietly passing the wrong value. Other fragments that call buildOut or read custName probably need the same update. A test should check that the name matches the account and that popStack runs once the exit animation ends.